The navigator/selection type used across screen code is still referred to by an opaque, unclear name. The constructor parameter and the cast in ScreenContentLambda2's tag-2 path should use the descriptive type name the other screens now use, so the code reads consistently and stays compilable.

ScreenContentLambda2 takes the object it calls `description` as an `i43`, and when tag 2 runs it casts `thumbnailValue` back to `i43` as `selection`. The same type is used in several places. ComposeSections and PlayerScreens read it from `composer.j(j43.a)`. HomeContent consumes it from `ScrollComposables.LocalScrollState`, and StateBuilderFunction reads it as the `extra` field. The type is being given the name `NavigatorBase` across the codebase. Any spot that still names `i43` will not compile once the rename lands, and it also keeps the meaning hidden.

I am only swapping the type name in the constructor signature and in the cast. No behavior or parameter order changes. The field assignments and the other slots stay as they are, so callers that build `ScreenContentLambda2` need no change beyond having the renamed type in scope. A broader refactor, such as renaming the `description` parameter to match what it holds, is out of scope here. I still need to check that no remaining file imports or casts `i43`. There is no logic to test. A clean compile, plus a smoke run of the tag-2 screen to confirm the cast still succeeds at runtime, should be enough.